Every data-binding screen has to declare its layout twice: once in a private layoutId field and again in a getLayoutId() override that only returns that field. This is Java-style boilerplate in a Kotlin codebase. Each screen, EarningsActivity included, should declare its layout once, in idiomatic Kotlin.

Today DataBindingActivity declares an abstract getLayoutId() and calls it in onCreate to bind the layout. DataBindingFragment, DataBindingDialogFragment and DataBindingBottomSheetFragment do the same in onCreateView. EarningsActivity keeps a private val layoutId pointing at R.layout.activity_earnings and overrides getLayoutId() just to return it. The cleanest fix is to make layoutId an abstract val on the base classes. Then a subclass simply overrides the property it already has, and the bases read it directly. I considered keeping the function and dropping the private field, but that still leaves a getter-style function where a Kotlin property fits better.

Because the abstract member changes, every subclass of the four bases has to move to override val in the same change. Otherwise they no longer compile. That includes AboutActivity, MidetecSettingsActivity, PostDetailActivity, CreatePageNameFragment and CreateWelcomeMessageActivity, plus probably more. One thing to watch: layoutId is read during onCreate or onCreateView, so it has to be a constant initializer. It must not depend on state that is only set up later. No new behaviour needs testing. A successful build, and screens still inflating their layouts, are enough.